The kana card and other cards built through ComposeLambda4 lack two pieces. There is no way to draw the secondary line under a card's title, such as the kana progress or a subtitle. There is also nothing to emit the gap between the kana card's two rows. Both need to render so these screens show their full content.

BuilderHelper ends with the modifier-setting helper that returns a SpacingModifier. It has nothing the lambda bodies in ComposeLambda4 can call for a subtitle-style text line or an empty spacer between rows. Those call sites probably need a static entry point shaped like the other composer helpers. That means the changed flags first, then the Composer, then the text for the text case. I plan to add two small static methods. One passes the string straight to TextBlock.text with no modifier, zero colors and sizes, null styles, and the same defaults mask 131070 that the new Maps.message helper uses, so all optional parameters fall back to defaults. The other emits LeafNodes.leaf with EmptyModifier.INSTANCE.

I'm not adding a modifier or style parameter. The subtitle and the row gap have no call-site-specific styling, so the simple signature keeps callers short. The changed argument is accepted but not forwarded, and TextBlock is given 0 for its own changed flags, matching Maps.message. A test should check that the text helper produces one node with the given text. It should also check that the spacer produces one leaf with an empty modifier.